The KYC upload screen is Java and starts its uploads as coroutines, but the PAN upload step cannot be handed over as a coroutine block: it only offers an operator-style `invoke`. It should be launchable from the fragment the same way the Aadhaar and bank steps will be.

Today `AddPanDetailCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. Kotlin callers can use it, but the Java `KycUploadFragment` starts work through `BuildersKt` with `CoroutineStart`. That API expects a suspend block taking a `CoroutineScope`, and an arbitrary class with an operator method does not qualify. I will make the class extend the suspend function type `(CoroutineScope) -> Unit`, turn `invoke` into an override, and add a nullable `Continuation<*>` constructor parameter. That parameter is unused and suppressed, and it is there only so the construction call from the fragment matches. The other option is a Kotlin wrapper lambda at each call site. That would mean touching the Java side in several places, so I prefer to change the class itself. The Aadhaar and bank classes get the same treatment so all three are consistent.

The body still reads `fragment.kycVerificationModel`. The fragment's presenter field therefore has to carry that name, which means renaming it from `imageHelper`. Every construction site of these three classes also needs the extra argument, and they still need a look. A test should launch the PAN block from the fragment's scope and confirm two things: the file from `PanFileCoroutine` is awaited before the presenter call, and nothing depends on the ignored continuation.